The binary attribute value class, like the rest of the attribute package, is full of raw magic numbers. These include bare exception codes like 53992, 53452 and 53900, the undefined-length value 4294967295L written out in place, and a bare 0 for little-endian byte order. A reader cannot tell what these mean without digging through other classes, and a code could quietly drift from what the exception class defines. I want these literals replaced with the named meanings the project already uses elsewhere, with no change in behaviour. I also want the misleadingly named "index" parameter on the copy method to say what it really carries.

Today DicomBinAttrValue compares lengths against the literal 4294967295L, with a comment explaining it is the undefined length. It checks byte order with `is.getByteOrder() == 0` and a comment saying 0 means little endian. It throws assertions and exceptions with bare integers: 53992 for the unimplemented multi-item paths, 53452 for a read-length mismatch, and 53900 for the IOException while adjusting the read length. Sibling classes such as DicomOutAttrValue already compare against DicomAttrValue.VAR_LEN_INDICATOR. So the same concept is spelled two ways across the package, and the numeric codes carry no meaning at the call site.

The fix is purely a readability and consistency change. Each literal maps to a named constant. The undefined length becomes DicomAttrValue.VAR_LEN_INDICATOR. The codes become DicomException.DICOM_EXCEPTION_TO_IMPLEMENT, DICOM_EXCEPTION_INVALID_LENGTH and DICOM_EXCEPTION_IO. Little endian becomes DicomInputStream.BYTE_ORDER_LE. I could introduce local constants in this class, but that would just create a third spelling. Referencing the owners of each concept keeps one definition per value. Before swapping, I need to confirm that each named constant actually holds the same numeric value the literal did. Otherwise error codes seen by callers, or the undefined-length check, would silently change. In particular, VAR_LEN_INDICATOR must be a long equal to 0xFFFFFFFF, not an int -1, or the comparison against m_byte_len_in changes meaning.

The third parameter of copyFromInputStream is called index, but it is passed straight through to os.copyBytes and has nothing to do with item indexes. The accessor methods in the same class use an index that must be 1, so the shared name is confusing. Renaming it to data_type matches what it carries. This is probably worth checking against the copyBytes signature to be sure. The rename is local and callers are unaffected, since Java binds by position.

The same sweep is happening across the package. DicomAttrValue, DicomBaseAttrValue, DicomAttrTagFactory, DicomAttrAction and DicomLabeledValue get the same treatment, and some of them need an import of DicomException added. The num == -1 checks become UserAttrTag.WILD_CARD_NUM. This class already references DicomException and DicomAttrValue. I still need to look at whether DicomInputStream is imported or in the same package, so that BYTE_ORDER_LE resolves.

Since behaviour must be identical, a test should pin the values rather than the names. The first area is the unimplemented paths: calling the length or offset accessor with an index other than 1 should still raise an assertion carrying the same code as before. The second is a read-length mismatch, which should still report the same code. The third is the undefined-length path: an undefined-length binary attribute should still have m_byte_len_in reset to the actual bytes read. Finally, a little-endian input stream should still set m_in_isLE true, and a big-endian one should set it false.